The networking library's request queue class goes by the single-letter name `q`, and its enqueue and shutdown methods go by `a` and `b`. Call sites across the app are hard to read and easy to misuse. The queue and those methods should carry descriptive names that say what they do.

Today this fragment imports `com.melvetro.network.netroid.q`, keeps it in a `requestQueue` field, and hands its JSON request to the queue with `requestQueue.a(r)` after setting the retry policy and charset header. Nothing in the name `q` or `a` says that this is a request queue or that `a` enqueues. That makes the code hard to follow. The other sites show the same problem: `b()` is called in the activities' `onDestroy`, so it probably stops the queue.

I will rename the class to `RequestQueue`, `a` to `add` and `b` to `stop`. Adding aliases beside the old names would leave two ways to do the same thing, and a plain rename is cleaner. The library's own declarations have to change together with every holder: the adapters, the fragments, `BaseActivity`, the validate and main activities' `getRequestQueue` and `onDestroy`, and `CacheRequestTask`. Other short names such as `g` and `h` are still imported elsewhere and still need a look. Behaviour should not change, so the main check is that the project compiles and requests still go out.